Activities built on the presenter base class override getCreatePresenter(), getLayoutId() and getMContext() as functions. The base now exposes these as Kotlin properties, so the activities no longer compile against it. Each activity, including UnblockLampActivity, needs to supply its presenter factory, layout and context as property overrides so the build works again.

UnblockLampActivity keeps a private createPresenter lambda that builds UnblockLampPresenter(this). It hands that lambda out through an overridden getCreatePresenter(). It also overrides getLayoutId() to return R.layout.activity_unblock_lamp and getMContext() to return this. The presenter base class probably declares createPresenter, layoutId and mContext as abstract properties now, which would explain why these function overrides fail. The simplest fix is to make the existing private lambda the override itself by marking it override. Keeping a separate private field and forwarding to it would leave a name clash with the inherited property.

layoutId and mContext become overrides with getters that return the same layout resource and this. The lambda captures this, as it did before. I still need to check whether any code in this file calls getMContext() or getLayoutId() directly and switch those calls to the property form, as the other activities do. A successful compile is the real test. Beyond that, the screen should still inflate the same layout and build its presenter as before.